In LoginTest, two mobile-login tests open the phone-number login screen with the same three steps: open the login page, tap "手机号登录", then wait until the "图形验证码" captcha image appears. That setup should live in one place, so every mobile-login test reaches a ready screen the same way and a change to the flow only needs one edit.

Right now `codeButtonRefusesBadPhoneOrEmptyCaptcha` and `mobileLoginWithCaptchaAndSmsCode` each call `openLogin()`, click the "手机号登录" tab, and then `await` until at least one node with content description "图形验证码" exists. The wait matters because the captcha is probably loaded asynchronously from the fake server, and the second test reads `app.server.auth.captchas.values.single()`. If the captcha isn't there yet, that lookup or the text input could fail. Copying this sequence into each test risks a future test leaving out the await and becoming flaky.

I'll add a private helper next to `openLogin()` and `logInAsZhangsan()`, following the file's existing pattern of small private step functions. It chains `openLogin()` and then the tab click and captcha wait. I'm not parameterising it or folding it into `openLogin()`, because the account-login tests need the default tab and no captcha wait. Behaviour stays exactly the same, so both tests should pass unchanged and no new assertion is needed. Any later mobile-login test should start from the helper so it gets the captcha wait too.